The tools grid calls its adapter through short, unclear method names such as x1 and N for the item-click listener and the item data. This makes the tap handling hard to read and maintain. It should use the adapter's readable click-listener and data-access names, and tapping a tool should behave exactly as it does now.

In initView the tools grid sets a three-column GridLayoutManager and attaches the adapter. It then registers a tap handler through adapter.x1 and fetches the tapped entry with adapter.N()[position], cast to ToolsMenuEntity. Nothing says what x1 or N mean. Other screens that use the same kind of adapter are being moved to setOnItemClickListener, getData, setNewData, addData and setOnLoadMoreListener, so I am switching this fragment to setOnItemClickListener and getData() to match them.

This is only a rename at the call sites. The lambda stays the same, with the same parameters and the same body that checks need_login, jump_type, jump_origin and jump_param. I am not adding a wrapper or an extension that keeps the old names, because that would keep the unclear names alive. I still need to check that the adapter class really exposes these names with matching signatures. A test should confirm that tapping a tile still picks the right entry and runs the same login and routing path.